When a user picks or crops a new avatar on the profile screen and the system kills and recreates the activity while the camera, gallery or crop screen is in front, the chosen avatar is lost on return. The selected avatar should survive that recreation so the result still applies correctly.

MineArchivesActivity keeps the current avatar value only as a tag on the userIcon view, stored under R.id.avatar. View tags are not part of saved view state. So when the process or activity is torn down while an external picker or crop screen is open, the recreated activity has no tag. onActivityResult then probably works with a null avatar, or loses the crop source. Since the value is a plain string, the lightest fix is to save it with the activity instance state and put it back on the view. I'd rather do that than move it into a new field or persistent storage.

I save it in onSaveInstanceState under the key "avatar". I restore it in onRestoreInstanceState, which runs after onCreate, so userIcon already exists. A null tag is fine because putString and getString both accept null. To test, rotate or force the activity to be recreated while away, and check that the tag comes back equal to what it was before.